RetrieveGebruikInvoerSjablonenBean overrides equals but does not supply a matching hashCode. Two beans that compare equal can therefore hash differently, which breaks their use as keys in hash maps or as members of hash sets. Equal beans should always produce the same hash.

The bean already defines equals, backed by a null-safe helper that compares one field at a time, treating two nulls as equal. It still inherits the identity-based hashCode from Object, which breaks the equals/hashCode contract. I'll add a hashCode built from the same fields equals probably compares: iSAdministratie, iSBoekjaar, iSStamcode, iSInvoersjabloonCode, __unnamed_1 and invSjabloonSelectAFB. I still need to check that equals uses exactly this set, because a field in hashCode that equals ignores would make equal beans hash differently. The purpose of __unnamed_1 is unclear, but if equals compares it, it belongs in the hash too.

I'll write the usual 17/31 accumulation by hand rather than call Objects.hash. That matches the explicit, null-safe style of the existing helper and avoids allocating a varargs array on every call. A null field contributes 0, which agrees with equals treating two nulls as equal. A test should build two equal beans, including some with null fields, and check that their hash codes match and that they collapse to one entry in a HashSet.